The favorites and reminders interactors expose their state streams through Java-style getter functions. They should expose them as Kotlin properties so that callers read more idiomatically. The EPG upcoming-program view model must keep observing favorite and reminder state exactly as it does now.

Today `getFavoriteState()` calls `profileFavoritesInteractor.getFavoritesState()` and maps the emitted favorites to true when any of them is in `program.favoritableItems.orEmpty()`. `getReminderState()` calls `profileRemindersInteractor.getRemindersState()` and checks whether the show codes contain `program.showCode`. The interactors are being changed so these streams become properties, `favoritesState` and `remindersState`. Once that happens the function-call syntax here no longer compiles, so this view model has to switch to reading the properties. The mapping logic stays as it is.

I'm keeping the view model's own `getFavoriteState()` and `getReminderState()` functions unchanged. Converting them as well would ripple into the views and bindings that call them, and that is a separate decision. Every other caller of the old interactor getters probably needs the same update, so a project-wide search is still needed. Tests and mocks that stub `getFavoritesState()` or `getRemindersState()` will need to stub the properties instead. A test should still confirm that favorites matching `favoritableItems` yield true. It should also confirm that a null `favoritableItems` yields false, and that reminder state reflects whether `showCode` is present.